The speech-to-text task refers to its RxJava, RxKotlin and commons-io dependencies through short package names whose meaning is unclear, such as `bd.subscribeBy`, `dc.Disposable`, `zb.Single`, `cd.a_2` and `we.e_2`. Nobody can tell from reading it which scheduler runs the send and feed work, or what closes the audio sink. These references should name the real library packages and classes, with behaviour unchanged, so the threading and cleanup can be followed and maintained.

The opaque references in the task come from three libraries: RxJava, RxKotlin and commons-io. It imports `subscribeBy`, `Disposable` and `Single` from packages named `bd`, `dc` and `zb`. When the `send` flag flips on, it starts the timer and queues `send()` on a scheduler built from `sendingThread` through `cd.a_2.b(...).e { }`. When the flag flips off, it stops the timer and, on the feeding scheduler, flushes `audioSink` if it is open and then closes it through `we.e_2.a`. `feed` uses the same feeding scheduler to count bytes against `skipBufferSize` before any chunk goes to the upload. The logic itself is fine. The problem is that the owners of these calls are unreadable.

My plan is to swap each opaque owner for its real package. Imports move to `io.reactivex.rxkotlin.subscribeBy`, `io.reactivex.disposables.Disposable` and `io.reactivex.Single`. Inline uses become `io.reactivex.schedulers.Schedulers` and `org.apache.commons.io.IOUtils`. The member names (`b`, `e`, `a`) stay as they are, because they have to keep resolving to the same methods. Renaming them now would make this a behaviour change rather than a naming fix. I'm writing the scheduler and IOUtils owners fully qualified inline rather than adding imports, so the edit stays small and the source of each call is obvious.

The same prefixes appear in `DictationUploadTask`, `TalkReceiverActivity`, `MyInfoActivity` and `KakaoSdkHelper`, and probably in other places too. Those all need the same treatment, or the build will mix both namings. The main check is that everything compiles. A test should also confirm that `send()` still runs off the sending executor, that the sink is flushed before it is closed on the feeding executor, and that `feed` still holds back chunks until the running total reaches `skipBufferSize`.